The LRC files we export are wrong in two ways. The fraction after the seconds is printed as raw milliseconds with an odd pad, so 456 ms comes out as ".456" and 5 ms as ".05". Players read that field as hundredths, so lines land at the wrong moment. And when a text has more than one "[N秒]" pause marker, the start times drift, more so for lines that come after the first pause. Lyrics should line up with the audio for any number of pauses, and the fraction should be written as two-digit hundredths.

In the time formatter, the fraction is built with `ms < 10 ? "0"+ms : ms`. That gives a field of two or three digits that means nothing fixed: 45 ms and 450 ms both print as "45" and ".450" respectively, and "5" becomes "05". LRC expects hundredths, so I will print `ms / 10` with `%02d`. That truncates, so 999 ms gives "99", which is fine for a tag of this precision. I will update the comment examples to "01:02:03.45" and "01:23.45". The hour branch keeps its layout, and only its fraction changes.

The drift has two causes. First, the pause loop sets `plainText = text.replaceFirst(...)` on each match. It starts again from `text` every time, and `text` is being rewritten in the same loop with the "*N秒*" form. So `plainText` ends up with only the last marker stripped, and the earlier ones are left in as starred markers. Its length `k` is then too large, and every proportional position is scaled down. Chaining the replacement on `plainText` itself strips every marker. Second, `starChars` is reset for each line and grows by 2 for each star marker found *in the current line*. It is then subtracted from `start`, which is the offset of the current line in `text`. That is the wrong quantity twice over. A marker like "*1.5秒*" is far more than 2 characters, and what has to be removed from `start` is the marker text *before* the line, not inside it.

So I will make `starChars` a running total across the lines of one repeat. I will declare it next to `start` inside the repeat loop so that each repeat begins at zero. I will add to it only after `lineTimeMs` is computed, so that a line's own markers affect the lines after it and not itself. The amount to add is `end - start - line.length()`: at that point `line` has had only its star markers removed, so the difference is exactly the marker characters. This is better than adding a fixed count per match, because it works for any digit count or decimal in the pause value. With both fixes, `start - starChars` is a real offset into `plainText`, and it is measured against the correct `k`.

The import now points at the shared TimeFormatter class, which provides `pauseMatcher` and `starMatcher`. Other callers and the SRT writer probably need the same look. A test should pin down a few things. The formatter should give 83456 → "01:23.45", 3723456 → "01:02:03.45", and 5 ms → ".00". A text with two or more pauses should give a `plainText` with no markers. The line start times should rise steadily, and a line after a pause should be offset by its share of the plain text plus the accumulated pause, with no extra scaling from marker characters.